The game element classes build on a base class and helpers whose names no longer match the shared framework API. The common actor base is now called ActiveElement, its contact handler list is contactListeners, and EventLogger lives in the core package. Snowman and its sibling elements need to compile against these names without any change in behaviour.

Snowman extends Actor2 and, in init(), adds a ContactHandler for ContactType.Player to the inherited contactHandlers list. It also imports EventLogger from com.evvebex.audio. The framework has been reorganised: EventLogger now sits under com.evvebex.core, the element base class is ActiveElement, and the inherited list is contactListeners. Until Snowman uses these names it will not build. The fix is a straight rename of the import, the superclass and the field reference. The ContactHandler class, ContactType.Player and the onBeginContact body stay as they are. I am not adding an Actor2 alias or a compatibility shim, because every element in the project should move to the new names together.

FallingBlock, Windmill, EdgePlatform, MovingPlatform and FlyingTrap get the same treatment. Some of them also pick up other renames, such as ImagePool.createImage, RandomUtil.range and nextInt, and OffsetAction. I should search for any remaining Actor2, contactHandlers or com.evvebex.audio.EventLogger references. A check should confirm that the Snowman player contact still fires and its sound still plays.